The pilot list fragment casts `requireActivity()` to `Activity` every time it shows or hides the progress indicator, and imports `android.app.Activity` only for that. The casts are redundant noise and probably produce compiler warnings. The cleanup should remove them without changing how delete progress or results behave.

In `PilotListFragment`, the observer on `viewModel.deleteResponse` casts the activity to `Home_Activity` to call `showProgress` and `hideProgress`. It then passes `requireActivity() as Activity` as the argument. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the inner cast does nothing and the compiler probably flags it as unnecessary. I'll pass `requireActivity()` directly and drop the `android.app.Activity` import, which nothing else in the file appears to use. I'll confirm that before removing it.

I keep the outer cast to `Home_Activity`, because `showProgress` and `hideProgress` are probably defined there and the call needs that type. The Error, Loading and Success branches, the `deleting` flag, and the statusCode-200 refresh logic all stay as they are. The same kind of cleanup is happening in sibling fragments. No behaviour changes, so a successful compile is enough, plus a quick check that the progress indicator still shows and hides around a delete.